The banner click listener on the splash menu reads the ad's store link from AppState2.currentPath. That name says nothing about ads, and the same holder is reused for unrelated state. The link should live under a clearly named ad-data field, so that readers can tell what the banner opens and edits elsewhere cannot clobber it.

Right now SplashMenuBannerClickListener ignores taps until activity.adImage has a drawable. After that it opens AppState2.currentPath with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. The problem is the name, not the behaviour: AppState2 mixes ad data with fields named after editing (effectList, stickerList, isEditing). As a result, "currentPath" doesn't tell anyone that it holds the native ad's store link. I'm moving ad fields into AdData with descriptive names, so here the listener reads AdData.nativeAdStoreLink. I'm doing a full move rather than a comment or an alias on AppState2, because an alias would leave two names for one value.

The drawable check, the intent flags and the parse stay exactly as they are. Whatever loads the ad response probably needs to write nativeAdStoreLink where it used to set currentPath. I still need to check that writer. The home test already asserts that nativeAdStoreLink ends with "photoframes". A test for this listener should pin down that a tap with a drawable opens that link and a tap without one does nothing.